When adding an ICE contact, the flag saying the entered data is correct goes stale if only the phone number's validity changes. Fixing an invalid number leaves the form marked invalid until the contact changes again. The flag should update whenever either the name or the phone validity changes.

Right now `isDataCorrect` is a mediator that observes only `_iceModel`. On each contact change it sets itself to true when the name is not blank and `_phoneNumberIsValid` is true. The existing comment admits the gap. If the user edits the phone number and its validity flips, nothing triggers a recompute. The flag keeps whatever value it had at the last contact change, so the save state can lag or be wrong.

I'll register `_phoneNumberIsValid` as a second source on the same mediator and recompute the same condition there, using the emitted `isValid`. This keeps a single derived value instead of adding separate checks elsewhere. It still reads `_iceModel.value!!`, so it assumes the model is set before validity emits. That probably holds if `_iceModel` is initialised up front, but it is worth checking. I'll also update the comment. A test should toggle only the phone validity, with a non-blank name, and assert that `isDataCorrect` follows it in both directions.